Closing the Notification screen while the list is still loading leaves the loading dialog attached to a screen that is gone, and can produce a leaked-window error. Separately, an entry without its own creation date can show the previous entry's date. The screen should close cleanly and each entry should show only its own data.

Today onCreate fires off a NotificationCenterHandler anonymously, so nothing keeps a reference to the running task. The task shows a progressDialog and dismisses it in its own callback. If the activity is destroyed first, that dialog's window is still attached to the dead activity, and the task's later dismiss does not help. I keep the task in a field, handler, and in onDestroy I call handler.progressDialog.dismiss() before super.onDestroy(). I do the same in Siblings, SMSCenter and ChangePassword, and in Login I dismiss progressDialog directly. Notification's onCreate always starts the task, so I skip the null guard here. ChangePassword needs it because its task starts only on a click. Cancelling the task is another option, but dismissing the dialog alone is enough to stop the leak.

In the XML loop, Title and Message are reset after each Model is added, but CreateDate is not, so a stale date carries over. I reset it too. A test should rotate or finish the screen mid-load without a leaked window, and parse a feed where an item lacks CreateDate.